The ad position configuration object cannot carry the extra per-position values we now need: a set of state, type, mode and level codes, an invalid marker, and a few string keys for config, module name and extra data. It should hold these alongside its existing settings.

Today AdPositionConfig extends MediaItem and keeps bidding-related settings such as threshold2, winnerEcpm and the optional flag, plus static constants like STATE_ONE and STATE_THREE. It has nowhere to store per-instance codes or the string keys we want to attach to a position. I'm adding plain private fields next to the existing ones: int fields for the numbered state, type, mode and level codes and an invalid code, and String fields for the config, module name and extra keys. The numbering is uneven: state and type run 0 to 4, mode covers 1, 2 and 4, and level only 2. I keep that exact set rather than switching to arrays or an enum, so each value stays its own field like the rest of the class.

Only this file changes, so nothing reads or writes these fields yet. Whether they need accessors, or handling in whatever populates or serializes this config, still needs a look. The ints default to 0 and the strings to null, so any code that later reads them must treat those defaults as "unset". A test should confirm that a freshly built config keeps these defaults and that existing fields behave exactly as before.